The K-line chart settings bottom sheet no longer fits the shared pieces it is built on. The bottom-dialog base, the settings list views and the one-tap switch have all changed shape, so this dialog must follow them without changing what users see. The one-tap toggle must still pass the opposite of the switch's current state to both the disclaimer and the callback. Chart screens also want to register handlers for a "new guide" and a "one-tap guide" entry. The dialog should accept those handlers now, even though it has no rows for them yet.

Right now the dialog passes its inflater to BottomDialog through a `binder` argument. It fills chartSettingList, chartDisplayList, orderDisplayList and chartModeList with `submitList`, both in the initial setup and in the two update paths that rebuild the display and order items and return them. The one-tap click handler computes the new value as `binding.oneTapSwitch.state?.not()`, which is a nullable Boolean. That value is then compared with `== true` before it goes to `setTvOneTapDisclaimerVisible` and `onOneTapSwitchClick`. A null state therefore ends up as "false" for both. The switch itself is never flipped here; only `setOneTapSwitchState` does that.

The base dialog's constructor parameter now appears to be named `viewBinding`, so the named argument has to change to match. The list widgets probably expose `submitItems` now, likely so they no longer clash with the `submitList` that a ListAdapter provides. I'll switch every call site to it: the four in setup and the two in the update paths. The switch probably now reports a plain `isChecked`. I'll use `isChecked.not()`, which gets rid of the null case. The old comment about null counting as off no longer applies, so I'll trim it. The `== true` checks become redundant, but they are harmless, and leaving them keeps this edit small.

For the guide entries, callers want to pass handlers in. I'll add two private nullable function fields, one per entry, each with a public setter, next to the existing `setOnCancelListener`. The layout has no guide or one-tap guide row, so nothing invokes these listeners. I'll say so in each setter's doc so nobody expects them to fire. I considered wiring them to existing views, but no suitable row exists. Guessing at one would change behaviour that callers rely on. Storing the handlers lets callers compile and keeps the dialog honest about what it does.

Other dialogs built on the same base probably need the same `viewBinding` rename, along with any other `submitList` callers. Those still need a look. The places that construct this dialog should compile unchanged, because the public surface only grows. I should also confirm that nothing else in this class reads `oneTapSwitch.state`.

A test should pin down the toggle. With the switch checked, a tap hides the disclaimer and calls the callback with false. With it unchecked, a tap shows the disclaimer and passes true. In both cases the switch's own checked state stays as it was until `setOneTapSwitchState` is called. It should also check that each of the four lists shows the items it was given, including after the display and order update paths run. Finally, registering the guide listeners should neither crash nor call them.